The cast controller crashes with NullPointerExceptions when cast state changes while work is in flight. Examples are asking for the multi-audio-track flag before any custom data has arrived, building a title while the content type is unknown, or a delayed content request or "most watched" callback firing after the player presenter or info view has detached. Repeated calls to register the session volume listener also pile up duplicate listeners on the cast session. Casting should degrade quietly in these cases instead of crashing, and re-registering a session listener should replace the previous one.

Several paths in CastManager assume that collaborators are present. getMultiAudioTrack calls has on customDataJsonObject directly. The try only catches JSONException, so a null object throws straight out of it. In the title-building code, getContentType().equalsIgnoreCase(...) blows up whenever the content type is still null. The delayed runnable posted on mainHandler reads castPlayerPresenterListener.getUserSetSubtitleLanguage() one second later. The comment next to it admits there is no check and that a presenter "must still be attached". The onSuccess and onSuccessVod callbacks also pull getSubtitleSettingItem() from the presenter, and onSuccessVod logs episode.episodenumber even when episode can be null. The loadMostWith listener calls castInfoViewListener in both onError and onSuccess.

The root cause is lifetime. The presenter and view listeners can be cleared independently of the asynchronous work that calls them. The comment says clearRepositry and removeCastBaseActivityListener clear pending main-handler messages. That only covers the one-second window before the runnable runs. It does not cover network callbacks that arrive after the request has started. So guarding at each point of use is the honest fix.

For the delayed request, I'd return early at the top of the runnable if castPlayerPresenterListener is null. Without a presenter there is no subtitle language to send, and nobody to report to. The request listener is also not assigned in that case, so the request is simply dropped, and I'll reword the comment to say so. Inside the success callbacks, a missing presenter just leaves currentSubtitles null instead of aborting, so nextEpisode and the merged custom data still get recorded. For the content type comparison, I'll flip the receiver to the constant, ContentType.VOD.getType().equalsIgnoreCase(getContentType()). An unknown type then reads as "not VOD" and the title is left unstripped, which is cleaner than a separate null check. The episode log gets an inline ternary so it prints null.

For the info view, onError skips onFinishNoContent when the view is gone. onSuccess folds the view check into the existing response.getResult() != null condition. That keeps the documented rule that a null result calls nothing on the view. I should check the rest of that success branch for other view calls that sit outside this condition.

setCastSessionListener currently adds the new Cast.Listener without removing the old one, so every call leaves another listener attached. Before adding the new one, I'll remove the previously stored castVolumeListener, if any, from castSession. This only runs when castSession is non-null, as before. If the session changed between calls, removing a listener that was never on the new session is probably harmless, but that's worth confirming against the Cast SDK.

Tests should cover a few things. getMultiAudioTrack with no custom data should return the method's fallback and not throw. Title building with a null content type should leave the title untouched. Running the posted runnable with no presenter should do nothing and leave the request listener unset. Completing success callbacks after the presenter detaches should record a null currentSubtitles. Firing loadMostWith error and success after the info view clears should make no view calls. Calling setCastSessionListener twice should leave exactly one listener registered on the session.